When I switch to another profile while the VPN core is still running the previous one, the new profile shows the running core's traffic usage. For example, with Home running, selecting Office makes Office display Home's provider numbers. The core still runs Home's config, so those figures belong to Home. Office should keep showing its own stored usage until the core actually runs it. This matters because usage and quota shown for a profile have to be that profile's, not whichever core happens to be up.

GroupSyncer polls once a second. It starts VpnViewModel's provider session when it sees a new client handle. It also starts one when the identity key no longer matches vm.activeKey. That second case is the bug. After the user selects Office, the handle is the same ProxyClient still running Home, but the key has changed. So GroupSyncer sets activeKey to Office and calls startSession with Office's key. The session then reads the running core's /providers/proxies subscription info, which is Home's, and reports it as Office's live usage.

The fix is to start a session only when the client handle changes, under the profile that is active at that moment. Re-keying the same core to a new profile can't be right, because the core's provider data never changes just because the selection did. The session started for Home keeps running, so its results must stop counting once the selected profile is no longer the session's key. VpnViewModel.isCurrent probably gates this, and I need to check that it compares against the session's own key so Office's liveInfo falls back to stored usage. When the core is restarted with Office, a new handle appears and a fresh session starts under Office, so that case still works.

The test imports Home and Office from the same subscription URL, selects Home, and posts a Running status pointing at a local server. That server reports Upload 1. The test waits until liveInfo shows 1 uploaded. It then selects Office and expects 100, Office's stored upload from its import, after three seconds. Finally it resets the status.